The UI tests name their methods and class comments after numbered "jobs" (job14a, "Job 14: ..."). That numbering means nothing to a reader of the test code, and the numbers drift as the plan changes. Tests and class docs should instead say what they cover. Method names should keep sorting in the order they run. The order matters because the tests chain state through FixMethodOrder.

LoadGameTest runs under FixMethodOrder(MethodSorters.NAME_ASCENDING). Its three methods, job14a, job14b and job14c, run in that alphabetical order. The third one loads a save with losses = 3 and checks the difficulty question. The class comment starts with "Job 14:". That label points to some outside job list, not to anything in the code. I only want to drop the job label, so the descriptive part of each method name stays as it is.

Because the order comes from names, I can't just strip the prefix. A neutral prefix has to keep the same sort order, so I'm using step1_, step2_ and step3_, which sort the same way job14a/b/c did. The other test classes get the same treatment. MenuTest, ShopTest, NewCampaignTest and EndingTest switch to stepN_. FightTest already has freeFight1_/freeFight2_ and only loses the job part. CampaignRoundTest uses map0_, which probably has to sort before its other methods. Each class comment loses its "Job N:" or "Jobs ..." lead-in but keeps the description. For MenuTest I rewrite the comment to list what it covers. Nothing in the assertions changes, so the check is simply that every class still runs its methods in the same order.